Every screen test class that signs a reader in repeats the same teardown to sign out afterwards, so that later tests start with no account, as the app itself does. A new test class can easily forget it and leak an account into later tests. The sign-out should apply to all screen tests without per-class code.

Right now this class, and the post send, post detail, post list, my posts and the moment classes beside it, each declare an @After method named signOut. It calls ComiAccount.resetInstance(false) and carries the comment that the next test class starts with no account. They all extend ScreenTest, so the shared base is probably where one @After belongs, and I still need to confirm it lands there. Keeping the per-class copies beside it would run the reset twice. A subclass method with the same name would also override the base method, so JUnit would run only the subclass copy. I therefore drop every copy rather than leave some.

Here ComiAccount is then unused, so its import goes, along with org.junit.After. Files that still call ComiAccount keep that import. A test should pin down the isolation itself: after a class that signs in, the next test class must see no account.